The screens that bind their layouts by hand, including the exit dialog, motion detection, lock keypad and onboarding screens, look up each child view through a helper kept inside the project. The generated binding classes next to them already use the standard AndroidX view binding library. We now maintain two lookup helpers that should behave the same, and the in-house one can drift without anyone noticing. These screens should use the library's standard child-view lookup. Binding must behave exactly as it does today: the same views are found, and a missing view still fails on the same ID.

Each of these screens inflates a layout and then walks a long chain of nested null checks. The dialog screen binds a button, several linear layouts, text views, an image view, a material card, a rating bar and the thanks layout. Before each lookup it sets `id` to the resource ID it is about to ask for, calls `views.ViewBinder.findChildViewById(v, id)`, and casts the result to the expected widget type. Only when all thirteen lookups succeed does it go on to build the binding. If any lookup returns null, control falls through to the exception at the end, which uses whatever `id` last held. The other screens have the same structure with their own counters (`i`, `missingId`).

The problem is not a bug in any single lookup. It is that the project keeps its own copy of a helper that AndroidX view binding already provides. The generated binding classes, such as `app.ui.binding.RatingItemBinding` and `PlayerControlsBinding`, sit beside this code and probably already depend on the androidx.viewbinding artifact. So the library is on the classpath anyway. Keeping a parallel `views.ViewBinder` means a second piece of code whose behaviour has to match the library's, with nothing checking that it does.

The smallest fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. Its signature takes a root `View` and an int ID and returns a nullable `View`, so the casts, the null checks and the ID tracking all stay as they are. I considered going further and replacing each hand-written chain with a call to a generated `bind()` method. That would change the failure path and the exception, and it would touch much more code across many screens. It is a separate piece of work, so I'm keeping this to a mechanical swap.

The edge case worth checking is whether the two helpers really behave the same. The AndroidX version searches each child of the root together with that child's descendants, never the root itself, and returns null when the root is not a `ViewGroup`. I still need to read `views.ViewBinder` to confirm it does the same. If it also matched the root itself, or searched differently, a lookup that succeeds today could start returning null and the screen would throw. The raw numeric IDs in this screen, such as 2131361842, pass through unchanged. The order of lookups and the value the exception reports also stay the same.

This has to happen in every file that imports `views.ViewBinder`, not only the four screens I'm working in now. I'll search the project for remaining references. I also need to confirm the viewbinding dependency is declared, or enabled through the build feature, in this module, rather than only reaching the classpath transitively. After that I can decide whether to delete `views.ViewBinder` or keep it for a while if something else still uses it.

A test should inflate each affected layout, run the binding path, and assert that every field comes back non-null and of the expected type. A second case should use a layout variant with one required child removed and check that binding fails with the exception carrying that child's ID, not a later one. That would catch any difference between the old helper and the library helper, which is the only real risk here.